The TopOn (TpAdapter) adapter cannot start without an activity. When MAX initializes it with a null activity, setup still reads the activity to build the attribution user id and to size native interstitials and banners. That setup should run on the application context instead, and MAX should receive a single INITIALIZED_SUCCESS. Adapters are sometimes started before any activity exists, and a failure there leaves TopOn demand unusable for the whole session.

Separately, nothing tests what happens when a rewarded ad that never loaded is shown. That call should fail the display and must not stay silent.

Right now TpAdapter's initialize passes `context` to `ATSDK.init`, but it uses `activity` for the rest of the setup. `SdkManager.buildAttributionQuery` takes it, the orientation check reads its configuration, and every `DisplayUtil.dpToPx` call for `toponNativeInterLocalMap` and `toponNativeBannerLocalMap` takes it too. With a null activity, the first of these calls probably throws before MAX hears any status. The context is already in hand and is enough for the attribution query, the resources configuration and the pixel conversion. So I am switching those calls to `context` rather than guarding for null and skipping the sizing. Skipping would leave the native size maps empty, and later loads would then run with no dimensions.

Testing this is awkward because initialize runs once per process. The adapter class keeps a static `initialized` AtomicBoolean and a static `status`, and other tests depend on them already being set. In the shared test base I am adding an `asFirstStart` helper. It clears both fields by reflection, runs the given initialize calls, then restores the kept status and sets the flag back to true in a finally block, so an exception thrown by the initialize calls cannot leak state into other tests. The same helper also serves CustomAdapterV6's new first-start test.

The new TpAdapter test builds server parameters with `server("a1")`, which probably supplies app_id, and adds an app_key of "k1". It calls initialize with a null activity and asserts that the callback hears exactly one INITIALIZED_SUCCESS. The assertion runs straight after the call with no idle, so the test also pins that the status is reported before initialize returns. The second test loads `tp_reward` with no demand served, so the load fails with 204. It then shows the ad through the same adapter and listener and expects `onRewardedAdDisplayFailed 500`. That pins the not-ready show path to a reported failure with exactly that code and order.